Deep comparison of AST nodes ignores the caller's ordering choice below the top level. When deepEquals or deepEqualsWithComments is called with forceSameOrder set to false on a node such as an alternative input, a stream value, a value-at-tick, a precision number or a precision, the children it holds are still compared with their one-argument overloads. Those overloads enforce order. As a result, two trees that differ only in the order of nested list elements count as unequal even though the caller asked for order-insensitive comparison. The requested ordering mode should hold through the whole subtree.

Right now the two-argument deepEquals and deepEqualsWithComments in ASTAlternativeInput take forceSameOrder but never use it. For each optional child, unitNumber, unitNumberList and range, they check that it is present on both sides or on neither. They then delegate to the child's one-argument deepEquals or deepEqualsWithComments. At least in ASTPrecisionNumber, the one-argument form simply calls deepEquals(o, true). So whatever the caller asked for, the child subtrees are always compared in forced order. ASTPrecision even states this in its Javadoc: forceSameOrder is not passed on. unitNumberList is the case most likely to matter here, since it probably holds list content whose order the flag is meant to relax.

The fix is to pass forceSameOrder through in every delegation, in both the plain and the with-comments variants. The presence checks and the short-circuit structure stay as they are. I won't try to reimplement order-insensitive comparison in this class or special-case only the list child. Passing the flag down keeps each node in charge of its own children and matches the two-argument signature the nodes already share. The same oversight runs through sibling classes: ASTPrecisionNumber, ASTPrecision, ASTValueAtTickTOP and ASTStreamValueTOP all drop the flag the same way and need the same treatment. The comments that say the flag is not passed on or has no effect also need rewording. Other node classes probably have the pattern too, and I still need to search for one-argument child calls inside two-argument methods.

Edge cases: when an optional child is absent on both sides the result is still true, and presence on only one side is still false. With forceSameOrder true the behaviour should be identical to today. A test should build two alternative inputs whose unitNumberList children hold the same elements in a different order, if the list type compares order-insensitively. It should assert that deepEquals(o, false) is true and deepEquals(o, true) is false. It should repeat the check for the with-comments variant and for a nested precision number or value-at-tick.